Connecting to a remote from the host breaks on ordinary input. A link pasted with leading spaces or a trailing newline is rejected, and text that isn't a link at all makes the action throw instead of telling the user what went wrong. Copied links should be accepted despite stray whitespace, and invalid text should bring up an error dialog naming the problem.

Right now ConnectToRemoteFromHostInstallAction hands the dialog's text straight to URI(text). Links pasted from chat or a browser often carry surrounding whitespace, which URI parsing rejects. Any URISyntaxException escapes actionPerformed, so the user gets a platform exception rather than a message. I'll trim the text before parsing and catch URISyntaxException. On failure I'll call Messages.showErrorDialog with the exception message, falling back to the raw text, and the product name as title, then return without connecting. Trimming only the ends is enough. Internal spaces still mean a malformed link, and that case should reach the error path.

In the test, shownAfter currently keeps only "browser:" and "guest client:" entries. It also has to keep "error dialog:" entries. The new test runs the action twice. The first answer is a tcp link with a leading space and trailing newline, and it must reach the guest client untrimmed of nothing but the edges. The second answer is "not a link", and it must produce an error dialog whose text comes from the URISyntaxException message.